The weekly class timetable screen for admins creates a brand-new Volley request queue every time it loads data. Each refresh spins up its own queue, thread pool and cache, and that is wasteful. It should reuse the app's shared request queue, as the rest of the networking is meant to.

Right now AdminClassTTWeekly builds its StringRequest and hands it to Volley.newRequestQueue(this). That call makes and starts a fresh RequestQueue each time, with its own dispatcher threads and disk cache, and nothing ever stops it. Since this screen implements SwipeRefresh and probably fetches again on each pull, the queues pile up, and each one holds a reference to the Activity. The project already has a VolleySingleton in the volleyconfig package, so I'll import it and send the request through VolleySingleton.getInstance(this).getRequestQueue(). Building and caching a local queue field in this Activity would also work, but it would copy the singleton's job and still tie the queue to the Activity's lifetime.

I still need to check that the singleton keeps the application context and not the Activity passed in. Otherwise the Activity leaks anyway. The request, its listeners and how the response is parsed stay the same. The import for Volley may no longer be needed after this. A test should confirm that repeated refreshes reuse one queue instance and that the timetable still loads.